When the bridge web view screen opens, it can believe a share just succeeded because it picks up a "share_succeed" event left over from an earlier share. Only shares made while the screen is open should count. The web view should also stop loosening file-URL and mixed-content rules beyond what pages need.

Right now BridgeWebViewFragment subscribes to LiveEventBus "share_succeed" with observeSticky. A sticky observer receives the last value posted, even one posted before this fragment existed. So any earlier share anywhere in the app sets isShareSucceed to true as soon as the screen starts. Switching to a plain observe(this) means only events posted after the subscription count. That is the behaviour the flag name implies. I'd still look at whether any caller posts "share_succeed" before this fragment subscribes and relied on stickiness. An example would be a share launched and completed before the fragment is attached. A test should post the event, then open the fragment and expect isShareSucceed to be false. Posting after the fragment opens should set it to true.

In the same setup block the web settings turn on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs and use MIXED_CONTENT_ALWAYS_ALLOW. These are wider than the pages probably need. I plan to turn both file-URL flags off and use MIXED_CONTENT_COMPATIBILITY_MODE. That way an https page can still load some passive http content without everything being allowed. I'll keep allowFileAccess as it is, because local loading may rely on it. Pages loaded from file URLs that make cross-origin requests still need checking to confirm they render.